The order-line substituted-item view is hard to read and maintain. It relies on helper calls whose names are unclear, such as b.t0, b.h2, b.I0 and CollectionsKt.h, so a reader cannot tell from the code whether a line formats a string, shows the view, hides it, or picks a list element. Neighbouring views are being moved to descriptive helper names. This view should match them, with each call saying what it does, while the view behaves exactly as it does now.

The view has two entry points, one for an order item and one for a return item. Each checks that the item has substitutes and that its reason string is empty (returnReason or reasonText). If so, it passes one substitute, or null when the list is null, to setupSubstitutedItems. Otherwise it calls b.I0(this). setupSubstitutedItems fills substitutedProductAmount through b.t0 with the quantity string resource and an Integer argument, then calls b.h2(this). From how they are used, b.I0 probably hides the view, b.h2 shows it, b.t0 formats a string resource for a view, and CollectionsKt.h returns the first element. None of that can be read from the names.

I'll point the calls at the named helpers in app.util.AppUtilsKt: getStringFromViewArgs, setVisible and setGone. I'll use the standard CollectionsKt.first for picking the substitute, and change the import to match. Other files in the same effort already use names such as Intrinsics.checkNotNullParameter, the FlexibleAdapter types and AppUtilsKt.getStringFromContentArgs, so this keeps the style consistent. I still need to confirm that each new helper does exactly what the old call did. Adding local wrappers with clearer names would only hide the unclear calls instead of replacing them.

The conditions and the null guard on substitutes stay as they are. The reason fields still need to be non-null, because .length() is called on them. first throws on an empty list. hasSubstitutes probably rules that out, but that needs a look. Tests should check three things: the view is gone when there are no substitutes or the reason is non-empty, it is visible with the quantity text when the reason is empty, and only the first substitute is shown.